The nested constant groups in QbankConstants (state, action and source) are reached from Java only through awkward Companion getters, and the nested-interface-plus-companion form is odd to read. The constants should be plain singleton members that both Kotlin and Java code can use the same direct way, with the same names and values.

Right now each group, QbankStateConstants, QbankActionConstants and QbankSourceConstants, is an interface nested in QbankConstants with a companion object inside it. The comment on the state group says it plainly: Kotlin reads QbankStateConstants.QBANK_STATE_NEW, but Java has to go through Companion getters. The interface wrapper does nothing here. Nobody implements these interfaces for their members; they only hold the companion. Turning each one into an object keeps the Kotlin access path the same, since QbankStateConstants.QBANK_STATE_NEW still resolves, and it drops the Companion hop.

I'm leaving the values, the var-with-private-set declarations and the doc comments on the constants as they are. So Java callers will still use getters, but on the object's INSTANCE rather than on Companion. Every Java call site that uses .Companion has to be updated, and those probably live in other files that need a look. Kotlin callers shouldn't need changes. A check should confirm that sample values, such as QBANK_ACTION ".QBANK_ACTION", QBANK_JUMP_TO_HOME 15 and QBANK_SOURCE_COLLECT -101, come out unchanged after the move.